The check-in QR code screen shows its "valid until" time as a raw timestamp string rather than a readable date and time. Members should see when their code expires as a short date and time in their own time zone and locale, like the rest of the app's dates. The profile journey test should also check this text, so that it stays readable and correct.

Today CheckInQrCodeScreen.render fills qrCodeValidUntil by calling toString() on qrCodeData.validUntil and passing the result into android_check_in_valid_until. Whatever that type's toString produces is what the member sees. That is probably an ISO-style or UTC form, which is neither localized nor in the member's zone. The project already has util helpers that turn a value into a LocalDateTime and format it as a localized short date and a display time. So I'll convert validUntil with toLocalDateTime and join getDisplayLocalizedShortDate and getDisplayTime with a space, rather than writing a new formatter on the screen. A null validUntil still leaves the text null, because of the safe calls.

In ProfileJourneysTest, the check-in journey only waits for the QR code text to start with "QR-". I'll add a check of the valid-until text too. I strip the "Valid until " prefix and parse the rest with the US pattern "M/d/yy h:mm a", which I expect the helpers to produce under the test locale. That needs checking if the test fails. I then place the time in the system default zone and assert it falls between the minute at which I opened the screen, truncated to the minute, and one minute after the check. Validity runs from the app's last minute tick, so this range allows for that tick and for the minute rounding in the display. I put the shown text in the failure message to make a mismatch easy to read. The new java.time and Locale imports go with this.